The watchlist tasks send their XML request and read the reply over an HttpURLConnection, but nothing they open ever gets closed. The request writer stays open, the response stream stays open, and the connection is never released. This holds on every call, and also when writing, reading or parsing throws. In a long-running client that polls or edits the watchlist repeatedly, this leaks sockets and stream resources. Both the POST-based send path and the fetch path should release everything they open once the exchange finishes, whether it succeeds or fails, without changing what they return or throw.

Today sendPost and the fetch method sendGet share one shape. Each sets the request method to POST, wraps urlCon.getOutputStream() in a UTF-8 OutputStreamWriter, writes this.request.buildRequest() and flushes. It then hands urlCon.getInputStream() straight to an InputSource and returns this.context.parseResponse(src). The writer is flushed but never closed, and the input stream is buried inside the InputSource and never closed either. Nothing calls disconnect on the connection. If buildRequest, the write, the connection or the parse throws an IOException or SAXException, the same resources are abandoned, just sooner.

I'll give each resource its own try/finally, nested inside an outer try/finally that calls urlCon.disconnect(). I'm not using try-with-resources because the rest of the file uses explicit finally blocks in brace-on-new-line style, and this keeps it consistent. It also stays correct on an older language level, which I haven't confirmed. I close the writer in its own finally before touching the input stream. That flushes anything left in the writer and finishes the request body before getInputStream sends the request. The existing flush call stays anyway, along with its comment. I keep a local reference to the InputStream so I can close it after parseResponse returns or throws. Returning from inside the inner try is fine, because the finally blocks still run. One edge case: if close itself throws, it can mask an earlier exception. I accept that here, since each is an IOException or SAXException the caller already handles.

The two methods stay duplicated. Merging them is a separate cleanup. A test should use a stub or mock connection to check that the output stream, the input stream and disconnect are each invoked exactly once. It should check this on success, when parseResponse throws SAXException, and when getInputStream throws. It should also check that the parsed result is still returned unchanged.